The UI test helpers are scattered across several test classes. Some tests borrow them by importing statics from one class (BuddyEdit), others by calling them through another (SignInTest), and these sources have drifted apart. For example, signIn takes different arguments in different places. I want one shared set of phone-driving helpers that every test uses the same way, so the tests read alike and sign in consistently.

AddRequestTest currently imports its helpers statically from BuddyEdit. That version of signIn takes three arguments ("carol", "carol", "carol-y"). The test also reads the focused field through focusedField, and it calls waitFor/Until qualified with Phone. Other tests reach the same kind of helpers through SignInTest with a four-argument signIn followed by onRoster. Since the helpers are being gathered as statics on Phone, this test should switch its static import to unnamed.Phone.* and follow the shared convention.

For this test that means signing carol in with signIn("carol", "carol123", "carol", "carol-y"), which matches how the Peer alice is built. It also means calling onRoster() right after, so the MIDlet is on the roster before alice sends ADD_REQ. waitFor and Until become unqualified. The shared helper returns the focused item generally rather than a TextField, so the test casts focused(form) to TextField. I could add a typed focusedField to Phone, but one generic focused plus a cast keeps the shared API smaller. Phone.keys stays qualified; it still resolves either way. The assertions themselves are unchanged: the ADD_RESP text, the dialog prompt, and the AddBuddyScreen defaults of "alice", protocol index 0 and group "Friends". I still need to check that active, dialog and field exist on Phone, and that AddBuddyTest and the other tests get the same treatment.